The install click handler in ApkInstallClickListener copies the `path` field into a throwaway local, `s`, and then uses `s` everywhere. The name tells a reader nothing, and every use has to be traced back to find what it means. Other download and update classes carry similar pass-through locals. I want `onClick` to read directly in terms of `path`. Its behavior must stay exactly as it is now.

Right now `onClick` assigns `path` to `s` and uses `s` in five places. It checks `TextUtils.isEmpty`, builds the `File` for the existence check, passes it as the argument to `chmod 644`, parses it as a `Uri`, and calls `Uri.fromFile` when the parsed `Uri` has no scheme. The local adds nothing except an unclear name, so I am replacing each use with `path` itself. The other way would be to rename `s` to something meaningful. That still leaves a copy of a field for no reason, and the sibling classes are being cleaned up the same way by inlining, so I'm doing the same here.

The one thing to check is that reading the field more than once gives the same value as reading it once. That holds only if nothing writes `path` during the handler. `path` is probably final, set in the constructor, but I still need to confirm that before relying on it. The null and empty check, the toast when the file is missing, the chmod and `waitFor`, and the `Uri` scheme fallback all stay as they are. A test should cover three cases: an empty path does nothing, a missing file shows the `open_file_not_exist` toast, and a plain path produces a file `Uri` with the APK MIME type.